The path step screen handles the end of a step the wrong way round. It moves on to the next step while the step still has acts left. On the path's first step, it shows the playable acts only once the cursor has finished. Answering the step's last act should end the step, and until then the remaining acts should stay playable. This is how the cue-choice screen already treats the same cursor, and the two screens should agree.

Right now the branch in PathStepPresenter tests `!stepCursor.isAtEnd()`. A cursor that is not at its end goes into the advancing path: it tries a STEP_END tip, and if no tip is shown it calls advanceStep. A cursor that is at its end falls into the else branch. There, on the first step, showActs(filterPlayable(activities)) and applyEachStep run. That is backwards: the step advances while acts remain, and the acts are shown only when nothing is left. CueChoicePresenter reads the same cursor through hasNext, so I'll switch this branch to `!stepCursor.hasNext()` rather than invent a separate end test. That way an answer on the last act ends the step in both presenters.

The STEP_END deferral stays as it is. When a tip is shown, advancing is still left to startSession, which calls advanceStep when the last tip was STEP_END. The else-branch comment needs rewording to say "while acts remain". I still need to check how hasNext and isAtEnd differ for a step with a single act, and for an empty cursor. A test should check two things. With acts remaining on the first step, the playable acts are shown and each step is applied without advancing. On the last act, advanceStep runs, or is deferred when a STEP_END tip appears.